The swipe listener's fling handling uses the bare number 100 for four separate checks, two on distance and two on velocity. Nothing tells a reader which thresholds are which or whether they are meant to stay equal. As part of the wider cleanup that replaces magic numbers with named values, these thresholds should become self-describing and adjustable separately, with swipe behaviour unchanged.

Today the fling callback computes f1 as the vertical movement and f2 as the horizontal movement between the two events. If both are negative it returns handler.canUp(), and if both are positive it returns handler.canScroll(). Both branches also require the absolute value of each delta and of each velocity argument to be strictly greater than 100.0F. Otherwise the callback returns false. Because one literal serves both roles, the code hides that it is comparing two different quantities: the deltas are distances in pixels and the velocities are speeds. That is the same kind of opaque literal the neighbouring files are losing, such as the SDK level numbers, the network type and the toast duration.

I'll introduce two named constants, MIN_DISTANCE and MIN_VELOCITY. Folding them into a single constant would repeat the confusion. Both should keep the value 100 so detection is unchanged, and the strict greater-than comparisons and the sign checks stay as they are. Making the thresholds density-aware is tempting but would change behaviour, so I'm leaving it out. A test should pin both boundaries for each axis. Distance or velocity exactly at 100 must not trigger. Values just above 100 must route to canUp or canScroll according to direction, and a mixed-sign swipe must return false.